On the house list page, tapping a filter label (for example "type") opens its options popup, but tapping the same label a second time does not close it. Users expect a second tap on the open label to dismiss its options, as a toggle, rather than leaving the popup stuck open or reopening it.

The filter bar on the list page is a FilteLabels view with labels added through AddLabel and options added through AddItem. A click on a label's view (mItem1 for the first label) shows a PopupWindow of that label's options. The second click probably re-runs the same show path, or the popup's outside-touch dismissal races with the click, so the popup never ends up closed. The likely fix is in the label click handling inside FilteLabels: check whether this label's popup is already showing and dismiss it instead of showing it again. Opening a different label's popup should still work as before, so the check needs to be for the same label. I still need to look at how that view tracks the popup and its focus or outside-touch settings.

For the test, I set up four labels and one option under "type". Then I click the first label and take the latest PopupWindow from the Robolectric application shadow. I assert that it is showing, click the same label again, and assert that the same popup instance is no longer showing.